The air-conditioner temperature screen identifies its two commands, turning the AC on and turning it off, with the bare numbers 1021 and 1022. Its presenter uses them when reporting failures and when deciding that a successful PIN check should go on to turn the AC off. Its activity uses them when asking for the PIN and when choosing dialog titles and error reactions. Nothing ties these numbers to the identifiers the rest of the control feature uses, so they can drift apart silently. The screen should use the shared command identifiers, with no change in behaviour.

The presenter tells commands apart by plain integers. After a successful PIN check it compares checkType against 1022 and, on a match, calls sendAcOff("0"). Every failure path for the on command reports 1021 through mvpView.onSendCommandFailly: the early isTimedOut branch with code 4, the direct onFailed branch, and the polling branch that uses either the timed-out message or the exception message. The off command follows the same pattern with 1022. On the activity side, the AC PIN dialog calls sendPinVerification with 1022. Both the error handler and onCommandStart switch on 1021 and 1022 to pick an animation or a title.

The risk is coupling that only works by coincidence. These screens depend on the same numbers as the control page's contract, but nothing in the code connects them. If anyone renumbers or audits the command ids in the control contract, this screen will keep sending and matching the old values. PIN verification would then stop triggering the off request, and failures would reach the wrong switch branch or none, with no compile error. ControlContract.CHECK_AIR_ON and CHECK_AIR_OFF are the natural source of truth. Before relying on them I need to confirm they are compile-time constants equal to 1021 and 1022. The activity uses them as switch case labels, so they must be static final primitives with constant initialisers.

I could declare private constants inside the presenter and the activity. That would only hide the duplication and keep the two screens separate from the control page. I could also move the ids into this screen's own contract, but the control contract already owns the AC on/off concept, and a second home would recreate the drift. Importing ControlContract from the temperature package adds a dependency between sibling packages under home_page. That is acceptable, because both features already have to agree on these ids.

The debug strings are a small edge case. The two LogUtils.printDebug calls still print the literal text "checkType = 1022", and the activity comment still says the PIN is checked under command id 1022. With matching values these remain correct descriptions, so I'll leave them alone for now. They will go stale if the constant changes, though, so it's worth building them from the constant later. The numeric error code 4 in the timeout branches is a separate kind of value, not a command id, and stays as it is.

The change spans the presenter and AirConditionerTempActivity, and the two must move together. If only one side switched and the constant values differed, the PIN check would be sent under one id and compared against another. Other callers of sendPinVerification or onSendCommandFailly on the control page probably already use the contract constants, but that still needs a look, as does any remaining literal 1021 or 1022 elsewhere in the project.

A test should pin down that CHECK_AIR_ON equals 1021 and CHECK_AIR_OFF equals 1022, so that accidental renumbering is caught. It should also cover behaviour. A successful PIN verification with CHECK_AIR_OFF must lead to the off request, while CHECK_AIR_ON must not. A timed-out on request must call onSendCommandFailly with CHECK_AIR_ON and code 4, and the off path the same with CHECK_AIR_OFF. In the activity, onCommandStart with each constant must produce turn_ac_on and turn_ac_off respectively.